The tag-click listener for adding flags refers to the flow-layout library through unclear short names such as TagFlowLayout.b_2 and a(...). They no longer match the library's real listener interface, so the class doesn't build or receive clicks. It should implement the library's documented tag-click callback.

Right now FlagAddClickListener implements TagFlowLayout.b_2 and overrides a(View, int, a_2). It keeps the activity and, when a tag is tapped, checks whether selectedFlags already holds 6 or more entries; at that limit it only shows a toast. The behaviour is fine, but the type and method names are unclear. They probably don't match the library's published API, which names this callback TagFlowLayout.OnTagClickListener with onTagClick(View, int, FlowLayout). I'll switch the implemented interface and the overridden signature to those names and leave the body untouched, so the six-flag limit keeps working as before.

This can't be fixed in one class. FlagRemoveClickListener implements the same interface and needs the same rename. FlagTagAdapter has to extend TagAdapter and override getView. The swipetoloadlayout callers (CommentFragment, RefreshHeaderView, LoadMoreFooterView) use short names of the same kind and should move to OnRefreshListener, OnLoadMoreListener and the trigger interfaces at the same time. A test should confirm that tapping a tag reaches onTagClick and that the limit still applies once six flags are selected.